The form sections file does not build cleanly. It pulls in Heading, Function2 and the text-style type from the wrong places, so bullet-list rendering and the block types fail to resolve. It should compile against the same download block types the rest of the app uses.

Today FormSections imports Heading from the blocks package. The block objects it handles come from app.download, alongside BulletList, Paragraph and ImageContent, and the new notes dialog matches against app.download.Heading too. So a blocks.Heading check would either fail to resolve or never match. Function2 comes from fn, but the lambda interface the composer code expects is probably kotlin.jvm.functions.Function2. In the bullet row, the local bodySmall is declared as the plain imported TextStyle, while AppTypography.bodySmall probably has the type U0.TextStyle. So the declaration does not line up with the value assigned to it.

I want the smallest fix: point the two imports at the right packages and qualify only that one local as U0.TextStyle. I won't rename or rework the rendering. The next line still builds bulletStyle through TextStyle.copy on bodySmall, so I need to check that copy accepts U0.TextStyle. Other places using TextStyle or Heading in this file need the same look. Beyond that, a test should make sure a Heading block from app.download is matched and rendered, and the bullet style keeps the ash colour.